getConfigValues does not report the configuration that is actually in effect. It re-reads the packaged asset for the selected level rather than using that level's cached config, so a config installed by other means is not reflected. Also, a successful configuration run does not seem to mark the state as configured, so callers may keep getting null. After a successful configuration, it should return the active values.

Right now both configuration routines return 1 on success without touching configuredState. getConfigValues returns null while configuredState is -1. Unless something else sets that flag, which I still need to check, callers probably never get values after a successful run. When values are returned, each call goes through loadConfig for LEVEL_3675 or LEVEL_14700. That reflects the packaged file, not cached3675Config or cached14700Config. So anything installed from a source other than the asset is hidden.

I'll set configuredState = RESULT_OK just before each success return. Then I'll have getConfigValues prefer the cached config for the selected level and call loadConfig only when that cache is null. I'm keeping the fallback rather than reading the cache alone, so values are still available when nothing has been cached for that level. I'm not re-reading the asset on each call, because that ignores whatever was applied. The doc comment has to describe the new source of the values. Sibling classes with the same pattern get matching edits.

A test should pin down three things. Before any successful configuration the result is null. After a config is applied from the non-asset path, the returned eight values match that config, in doConfig's order. With an empty cache, the asset's values come back.